The screen body lambda for the task manager screens still holds its navigation source as a `routing.NavRouter`. The rest of the app navigates with the AndroidX Navigation `NavController`, so the callers that build this lambda can't pass the controller they actually have. The field and both constructor overloads (kind 0 and kind 1) should take a `NavController` so the lambda fits the standard navigation stack and the screens can be wired up without an adapter.

Today `ScreenBodyLambda` is a `Function2` with a `kind` discriminator. It stores a `TaskManagerViewModel`, a navigation `source` of type `NavRouter`, and four callbacks. The two constructors differ only in parameter order: kind 1 puts the view model first, and kind 0 puts the navigation source first. Both ignore a trailing int. The lambda is meant to plug into AndroidX Navigation, so I'm changing the import and the declared type of `source` to `androidx.navigation.NavController`, in the field and in both constructors. The overloads stay distinct because `TaskManagerViewModel` versus the navigation type still sits in the first slot, so changing the type doesn't make them ambiguous.

Changing the type is simpler than writing a wrapper that turns a `NavController` into a `NavRouter`. A wrapper would add a layer just for this one class. Other code probably uses `source` to navigate, likely inside the invoke body or the screen composables it reaches through `AppScreens`. Any call there that depends on `NavRouter`-specific methods would stop compiling, and I need to check each use against `NavController`'s API. I also need to check every call site that constructs this lambda, so that each passes a `NavController`. A test should build both kinds with a real or mocked `NavController` and confirm that invoking the lambda hands that same controller to the screen, with the kind 0 and kind 1 argument orders still mapped to the right fields.